The main screen's tests miss two everyday situations. Turning the device recreates the main activity, and nothing checks that the app keeps working afterwards with the promotion page still first. After a process restart, the app's metadata should come back from storage, not only from the copy held in memory. That metadata includes the redeem page's note and the "how to get a coupon" link on the redeem-code screen. If either breaks, users see blank text or a dead link after a restart, and no test would catch it. Both situations should be covered.

Right now the first main-screen test signs in and checks the balance. It then opens MainActivity a second time and waits until UserManager reports the new ndpoint of 720, but it drops the activity it builds. The redeem test walks from the redeem tab to the exchange tab and stops there. Neither test recreates an activity. Neither test clears the in-memory ConfigManager, so metadata could be served from memory every time and a broken load from storage would go unnoticed.

For rotation, I keep the activity from the second launch and recreate it. The same kind of recreate step is used in the sign-up test, so it probably already sits in the shared test base. I assert the recreated activity is not the same instance as before, because otherwise the check proves nothing. Then I check that page 0 of the pager is still a PromotionFragment, which catches fragments failing to come back. For the restart, I set ConfigManager's static instance to null instead of wiping preferences or rebuilding the application. That mimics process death while leaving stored data in place, which is exactly what I want to read back. I need a static-field setter for this; if the test base lacks one, I add it.

Once the restart is simulated, I launch a fresh MainActivity. I compare page 1's tv_redeem_note with the "redeemnote" value in the fake server's metadata, rather than a literal string, so the fixture stays the only source. I then open RedeemActivity from btn_redeem_code and tap tv_how. I check that the next started activity's data equals the "howtogetcoupon" value in the fake server's metadata, using Robolectric's shadowOf. The test also needs imports for assertNotSame, shadowOf and ConfigManager. Whether the app already persists that metadata still needs a look, and it may need an app change if these assertions fail.